The runnable in the search screen that sends the key-update envelope to the card reader and handles the result is hard to follow. Its locals are named i, s, s1 and s3, and its constructor parameter is searchactivity. A reader cannot tell which value is the result code, which is the key version, the envelope or the tck without tracing every map lookup. I want the names to say what each value holds, in line with the sibling Search* classes that are being tidied the same way. Nothing about what the runnable does, stores or posts should change.

Right now run() reads "digital_envelope" and "key_version" from activity.responseMap. It converts the envelope from hex with util.HexStringToByteArray and passes it to activity.cardReader.doSecurityCommand. Any exception sets the code to 6 and the key version to null. A code of 0 reads "tck" and passes it to BaseApplication.processTck with the terminal id. It then stores pid, tid and tck, saves the key version, posts message 12 and calls SearchActivity.markTradeSucceeded. Every other code posts 11. The code is logged as "result:" plus the value.

The only problem is naming. I'll rename i to result, s to envelope, s1 to keyVersion and s3 to tck, and give the constructor parameter the name activity. Because that parameter then shadows the field, the assignment has to become this.activity = activity. The same constructor change goes into SearchHandler, SearchTerminalIdRunnable, SearchPayServerRunnable, SearchMessageRunnable, SearchWatchThread and SearchReaderInitRunnable. Their locals get readable names too, such as respCode, errorText and startTime. The branches for 6, 1 and everything else all send 11, and I could merge them. I'm keeping that structure as it is so this stays a rename with nothing else to review. Merging can be its own small change if anyone wants it.

The names must not change the order of events. For code 0, the tck is still fetched once, passed to processTck and stored under "tck". saveKeyVersion still runs before message 12 is posted. A test should pin this down. It should check that code 0 stores pid, tid, tck and the key version and then posts 12. It should check that a thrown exception (for example a missing envelope) gives code 6, a null key version and message 11. It should check that other non-zero codes post 11, and that the logged text is "result:" followed by the code.